The beacon background service's foreground notification is broken on current Android: it has no notification channel and no small icon, so posting it can fail or crash the service. Tapping it also does not open the app. On top of that, every start request spawns another tick thread, so repeated starts pile up duplicate work. The service should show a valid, low-priority notification that opens the app when tapped, and run exactly one tick thread no matter how often it is started.

Right now createNotification builds a NotificationCompat.Builder without a channel id and never sets a small icon. Newer Android rejects a foreground notification like that. The content intent is a PendingIntent.getActivity wrapping an Intent aimed at BeaconBackgroundService itself, which is a Service, not an Activity, so a tap cannot launch anything useful. Separately, each onStartCommand builds a new Thread and starts it unconditionally, so every start request adds one more thread doing the same ticking.

For the notification, I create a channel with a fixed id at low importance, since this is a quiet status indicator, and pass that id to the builder. For the icon I use the platform Bluetooth status drawable rather than adding a resource to the SDK. For the tap I use the package manager's launch intent for the host app, because the SDK cannot know which activity the integrating app wants to open. getLaunchIntentForPackage can return null for an app without a launcher activity, and that case still needs a look. Creating the channel directly calls an API 26 class, so the minimum SDK still needs checking. Re-creating an existing channel on each call is harmless.

For the thread, I keep a tickThread field and only start the new thread when none is stored yet. startForeground(1, …) still runs on every start request, which is fine. A test should start the service twice and check that only one tick thread runs. It should also check that the notification carries the channel and a small icon, and that its content intent resolves to the app's launch activity.